The shared readability check in the UI tests fails as soon as a screen uses a Material toggle button group. Its buttons are meant to sit edge to edge and share a border, but the check reports their text boxes as overlapping. The check should accept that intended layout and still catch real overlaps anywhere else, so the new segmented controls can be tested.

Today assertReadable collects every shown TextView with non-blank text and takes its global visible rect. It then asserts that no two of those rects intersect. A MaterialButton is a TextView, so the buttons inside a MaterialButtonToggleGroup take part. The group lays its children out with adjacent strokes overlapping, so that one border line shows between segments. Neighbouring buttons therefore share a few pixels horizontally, and Rect.intersects flags them. The layout is correct here; the check is too strict.

I would rather not drop toggle group children from the check, and I would rather not allow some fixed pixel slack for everything. Either would hide real collisions. Instead I shrink only the rect of a view whose parent is a MaterialButtonToggleGroup. It shrinks horizontally by that button's own strokeWidth on each side, through inset(strokeWidth, 0), which removes the shared border and nothing more. The cast to MaterialButton assumes the group's children are MaterialButtons, which the group itself probably requires. A group laid out vertically would overlap top and bottom instead, and this only handles horizontal groups. If one appears, that needs a look. The doc comment should say that toggle buttons may share borders. Other files will add the toggle groups. A test on such a screen should pass, and any real overlap of text should still fail.